The class hierarchy graph builder works with the graph through loose helper calls that take the graph as their first argument, such as adding contains, member, annotates, extends, implements, instance-of and namespace edges. It also reaches the graph's type index through a getter-style call. Elsewhere the graph API is moving to a receiver style, with a property for the type index, so this builder now reads differently from its neighbours and may stop compiling. It should use the same style as the rest of the graph code, and the graphs it produces must not change.

The builder walks the workspace entries and fills a MutableGraph. For each entry it optionally adds the container node and a contains edge. It adds fields and methods with member edges and annotation nodes with annotates edges. Nested classes get a member edge to their outer class. With inheritance and classes enabled, it adds extends and implements edges. Later passes link each SkeletonAnnotation to its annotation class through an instance-of edge, link namespaces to their classes, and build the namespace tree. Every one of these edges goes through a free function of the form addXEdge(graph, from, to). The contains helper is imported from the bone graph package, and the others are called without an import. The type lookups go through graph.getTypes().find.

The rest of the graph code is moving these operations onto the graph itself. The edge helpers become callable on the graph as the receiver, and the type index becomes a types property. Once that happens, the old call shapes here will either fail to compile or go through a leftover path that nobody wants to keep. So this file has to follow. I call each edge helper on graph directly. I drop the explicit import of addContainsEdge, because it now resolves with the other edge helpers. I switch the getTypes import to the types property. I still need to check that the extension or member versions really resolve from this package without an extra import, and that no second overload with the old shape remains that could be picked up by accident.

I am not adding a local wrapper that keeps the old argument order and forwards to the new API. That would keep this file out of step with the shared convention and leave two ways to do the same thing. The change should be purely mechanical. Argument order stays the same: source first, then target. That matters most for annotates, where the annotation comes before the annotated field, method or class, and for instance-of, where the annotation comes before its class. Swapping them would silently reverse edge direction, and type checking would not catch it because both ends are nodes.

Nothing else in the control flow changes. The containsNode guards before adding containers, annotations and namespace-tree children stay as they are. This still matters because SkeletonAnnotation uses value equality on name and values, so equal annotations on different members collapse into one node. The guard keeps the second addNode from clashing, and each member still gets its own annotates edge. The outer-class lookup keeps its double-bang and still throws on a missing entry, as the comment there says. The workspace.entry lookup for annotation names also keeps its expectation that every name resolves. NamespaceTree is still seeded from the NamespaceNodes found through the type index, so the tree lines up with the nodes linked to classes.

Beyond this file, any other callers of the free edge helpers or of getTypes probably need the same treatment. The old function-style helpers should go away once nothing calls them, so the two styles do not drift apart. I will search for remaining call sites rather than assume this is the last one.

A test should pin the output, not the style. Build a small workspace with a nested class, a superclass, an interface, and fields and methods that carry two equal annotations. Add a couple of namespaces. Run the builder with all include flags on and check the exact set of edges by kind and direction, including that the shared annotation is one node with multiple annotates edges and one instance-of edge. Run it again with includeClasses off and check that namespaces appear as isolated nodes.